The traversal and picking code names its concepts in misleading ways. The abstract base of grouping nodes and Anchor is called Cursor, which sounds like a mouse pointer and not like a scene node. The object that carries the transform from local coordinates to image pixels is called Bounds, though it holds no extent. The time mapping parameter is called transform, which gets mixed up with the geometric transform. Anyone reading the visitor, the render methods or the pointer dispatch is led astray by these names. I want them to say what they mean, with rendering and picking behaviour exactly as it is now.

At present the rendering pipeline keeps `picked`, `pressed` and `over` typed as `Cursor`, plus `pickedBounds` and `pressedBounds` typed as `Bounds`. `Cursor` is the abstract base of grouping nodes and Anchor. In `renderChildren` it puts itself forward as the pointer target when one of its children is an enabled `InteractiveNode`. `Bounds` wraps an `AffineTransform`, and `rootBounds` builds one from the scene size, the pixel metric and the mirroring. The `Visitor.visit` signature also carries a `LinearMap` named `time` in the interface and `transform` in the render methods, although it is a time map.

None of this has a bug. The problem is vocabulary. "Cursor" suggests the mouse pointer, and the pipeline also deals with real pointer positions, so `pointer(Cursor.DRAG, ...)` reads as if the pointer were a node. "Bounds" suggests a rectangle, yet all it offers is `transform` and `toLocal`, so it is really the rendering context of a node. I'm going with `GroupingNode` for the class, `RenderContext` for the transform holder, `target`/`targetContext` for the picking pair and `timeMap` for the `LinearMap`. Those names match what the javadoc already says in prose: "the nearest node that takes pointer events" and "the transform of ...".

One alternative is to keep the class names and fix only the parameter names. The type names are the core of the confusion, though, and the parameters in `send` and `visit` would still say `Cursor`. Another option is a deprecated subclass alias, but `Cursor` is abstract and gets extended by the grouping nodes. An alias would split the hierarchy and `instanceof` checks would start to differ. A full rename is cleaner.

This is a purely mechanical change, so the risk is in coverage. Every implementer of `Visitor` (this pipeline, `SceneManager`, anything else) has to take the new signature. Every `render` override in the node classes (`Shape`, `Background2D`, the grouping nodes, Anchor) has to take it too, or the compile breaks. `SceneManager.insertNode` checks `instanceof Cursor` before `addChild`, so that check has to follow the rename. I also need to look for the event constants `PRESS`, `RELEASE`, `DRAG`, `ENTER`, `EXIT` used elsewhere, and for uses of `Bounds` outside traversal, because there may be something else for which "bounds" really is the right word. The file holding the abstract class moves to match the new class name.

The edge cases to keep intact are the ones picking relies on. The exit event sends with a null context, and `send` must still map a null context to local coordinates 0,0. The press path stores `pressedContext` so that drag and release are reported in the coordinates of the node under the press, not the one under the current pointer. `pick` resets both `picked` and `pickedContext` before traversing, so a miss returns null with no stale context. The background is still drawn only once per frame through `backgroundDone`.

Tests only need to confirm that behaviour did not change. A press on a shape under an enabled sensor should reach the same grouping node with the same local coordinates as before. Dragging off the shape should still go to the pressed node in its own frame. Moving out of the component should send an exit and clear `over`. Inserting a child into a grouping node through `insertNode` should still register the child. A compile of the whole project is the main check that every visitor and render override was updated.